The video search screen calls its action bar, query listener and expand listener through single-letter methods (ab.c, ab.a, ab.b, and a/b overrides) that the AppCompat API does not define. These calls should use the real API so the activity compiles and behaves correctly. The back arrow should show with no title, typing should filter the videos, and collapsing the search should close the screen.

Right now the toolbar setup in VideoSearchResultsActivity calls ab.c(true), ab.a(true), ab.a(R.drawable.ic_arrow_back) and ab.b(false). The anonymous SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener override methods named a and b. None of these match the public ActionBar or listener interfaces. At best the overrides don't implement the interface. More likely the class doesn't compile at all. Which letter meant which call is unclear from the names alone. So I'm going by the intent each call site shows: back arrow with a custom icon, no title, filtering inside the text-change callback, and finish() on collapse. The mapping is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), onQueryTextSubmit/onQueryTextChange and onMenuItemActionExpand/onMenuItemActionCollapse.

The main trap is the ordering. filterVideos has to live in onQueryTextChange, not onQueryTextSubmit, or live filtering silently stops. Likewise finish() belongs in onMenuItemActionCollapse. Both callbacks keep returning false, as they do now. A test should set the search query without submitting and check that matches across every folder in FolderListActivity.videoGroups appear. It should also check that a no-match query shows the empty message, and that a blank query hides both the list and the message. I'll still check the rest of the file for similar stray calls.